The venue search wrapper in the event search package still depends on the old SDK search-result type and on the old API-call logger. Both have been moved or renamed, so this class and its siblings in the event search packages no longer build against the current SDK and logging library. The venue search wrappers should work with the result object the SDK now returns and report calls through the current logger. Accessor behaviour, log messages and log timing must stay exactly as they are, so that callers and log consumers see no difference.

Right now VenueSearchInformationImpl takes an Object and casts it to PoiSearchResult2. A null passes the cast unchanged. Any other type throws ClassCastException. getPOI, getResultCount and hasMoreResults pass straight through to getPoiAt, getPOICount and hasMoreResults. getPOI wraps its result in a new EventPOI. When LtkConstants.LOGGING_ENABLED is set, each accessor calls NbiEventLogger.logApiCall twice: once with byte 0 before the SDK call and once with byte 1 after it. The method name is the label. The index, count or boolean is the payload. For getPOI the index goes in the entry record, so it is logged even when the lookup throws.

The problem is only in the dependencies. The SDK now hands back evridor.sdk.Request2 where it used to hand back PoiSearchResult2. The API-call logging now lives in tellanex.SegmentLogger as logNbiApiCall, taking the same byte, label and payload arguments. So I keep the structure and swap the type in the field, the cast and the class Javadoc. The logger call changes in every accessor. The getPoiAt, getPOICount and hasMoreResults calls stay as they are on the new type. I am counting on Request2 having those same accessors. That holds for the sibling wrappers too, but I should confirm it against the SDK rather than assume it. I considered a local shim that keeps the old NbiEventLogger name and forwards to the new logger. I decided against it: it keeps a dead name alive and hides the real dependency, and every other wrapper is moving to the new call directly anyway.

The behaviour at the edges should not change. This class has no null checks, so a null argument still builds fine, and any accessor called on it then throws NullPointerException. I keep that. EventSearchInformationImpl guards against null, but adding a guard here would change behaviour and does not belong in a rename. The cast still throws ClassCastException for the wrong type; only the expected type is new. The index still goes to getPoiAt without a range check. The label strings and payload formatting stay character for character identical, so anything parsing the logs is unaffected.

This class cannot change on its own. VenuePerformancesSearchInformationImpl and EventSearchInformationImpl in the same package need the same swap. So does the VenueSearchInformationImpl in com.evridor.search.event. EventSearchInformationImpl's protected field is read by EventSummarySearchInformationImpl, so that subclass probably needs a look as well. I also need to find whatever builds these wrappers, to check it now passes a Request2 rather than the old type. After that I should search for leftover imports of NbiEventLogger or PoiSearchResult2.

A test should build the wrapper around a Request2 stub and check three things: getResultCount returns getPOICount, hasMoreResults passes through, and getPOI wraps getPoiAt for the given index. It should also check that a non-Request2 argument throws ClassCastException. With logging enabled, it should check that each accessor logs an entry and an exit record with the same labels and payloads as before, and that getPOI logs the entry with the index even when getPoiAt throws.